The selfie screen's click handlers and observers guard their values through helpers with unclear names, such as lb.a_2.m, lb.a_2.l, lb.a_2.n, lb.a_2.i and lb.a_2.g, and they type the fragment's property array as nd.f_2. Nobody can tell from the call site what kind of null check or comparison is happening, which makes the capture, back and share paths hard to review or debug. These guards should use the standard Kotlin runtime checks and the standard reflection property type, so each one reads as what it is. Nothing the user sees should change.

In SelfieSecondaryClickListener, each of the three branches starts the same way. It reads SelfieFragment.properties into an array typed as nd.f_2 and calls lb.a_2.m on the fragment with the label "this$0". Branch 0 is the capture path. If the fragment has camera permission, it clears savedImageUri on the view model and shows loadingOverlay, which it first checks with lb.a_2.l. It then submits two tasks to the camera, checking the logger with lb.a_2.n and the pending result executor with lb.a_2.i. Branch 1 calls handleBackPress. The default branch tracks "selfie_click_share_on_timeline" with the selected overlay's name, or null if no overlay is selected.

The problem is only about reading the code, not about what it does. The helper names say nothing about what they check. From the labels, each call has a clear role. The "this$0" calls are parameter checks. The binding field calls are checks on expression values. The logger and executor calls are plain not-null checks. The g helper in the sibling click listener is an equality test. I plan to replace each one with the matching Intrinsics function: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The array type becomes kotlin.reflect.KProperty.

I could add small local wrapper methods with readable names, but that keeps a private layer that only hides the standard calls. I could also drop the checks, but that changes how a stray null fails, and this work must not change behaviour. Calling the Kotlin runtime functions directly keeps the same check at the same place. I also use fully qualified names instead of imports, so each call site says exactly which class it comes from.

The part that needs care is that two different helpers, n and i, both become checkNotNull. I still need to confirm that lb.a_2.i really is a plain not-null check and not an expression-value check with a different exception or message. The same goes for m and l: I need to confirm they map to parameter and expression checks in that order, and did not get swapped somewhere. If the kind of exception or its message changed, any crash report or test that matches on it would break quietly. The same substitution also has to happen in SelfieImageObserver, SelfieClickListener, SelfieStateObserver and probably other users of SelfieFragment.properties. If any file keeps the old nd.f_2 type, the array assignment may no longer compile, depending on how properties itself is declared, which still needs a look.

Tests should pin down that behaviour is the same. Without camera permission, a capture click must leave savedImageUri and the overlay alone. With permission, it must clear the URI and set the overlay to visible. The back branch must call handleBackPress. The share branch must send the timeline event, with the overlay name when an overlay is selected and null when none is. A null logger or executor should still fail with the same message label as before.